If a handler sets its own Content-Length or Transfer-Encoding header, the serialized response carries it alongside the computed Content-Length that comes from the body. The result is duplicate or contradictory framing headers that clients may reject or misread. Framing should always come from the actual body, with hand-set values dropped.

Right now HttpResponse writes CONTENT_LENGTH from the body length (zero when the body is null). Then it loops over the user headers array in key/value pairs and emits each one. Content-Type and Connection get special prefixes, and the rest presumably pass through. Nothing in the loop checks for framing headers. A user-supplied Content-Length therefore ends up as a second Content-Length line, and a Transfer-Encoding ends up next to a fixed length. This is the conflict.

I'll skip both keys in the loop, case-insensitively, before the existing Content-Type and Connection checks. The body is fully buffered here, so its length is authoritative. Trusting the user's value instead could disagree with the bytes that are actually sent. Throwing on set would be stricter, but other paths that set headers would need checking. A test should set "content-length: 5" and "Transfer-Encoding: chunked" on a response with a different body size. It should assert that exactly one Content-Length matching the body appears, that no Transfer-Encoding appears, and that other headers are still emitted.